The group chat requests for creating a discussion, kicking out members and setting a group remark still build their form bodies with classes whose names (p, z) are unclear and that do not match the body type the shared request base is to accept. The other business classes are moving to the okhttp form builder and request body, so this class should too. Each of these requests must keep sending the same "userIds" form field, with its other parameters unchanged, so that the server sees identical requests and the class compiles against the base's post.

Right now the three methods, createDiscuss, kickOutMember and setGroupRemark, each make a p, call a("userIds", userIds) on it, and take a z from a() as the request body. The names are unclear, and the base class's post is to take a com.squareup.okhttp.RequestBody along with the path, the RequestParams and the request type number. A z will not fit that signature. The same switch is going through the typec effect, quality reporter and user classes, which are to build bodies with FormEncodingBuilder and build(). So the cause here is only a type mismatch, and the request contents themselves are fine.

I'll keep each method as it is and only change the two imports and the three builder blocks. Each new FormEncodingBuilder gets add("userIds", userIds) and its build() result goes in as a RequestBody. I could write a small helper that builds a userIds body, since the three blocks are identical. But the other classes build their bodies inline, and a helper would spread the change beyond what is needed. The RequestParams ("name", "id" and so on) and the initRequest calls stay as they are. The rest of the class probably has no other uses of p or z, but I'll search it so nothing still refers to the old imports.

One edge case is a null userIds. I'm not sure the okhttp builder accepts a null value, and how the old builder handled it is unclear, so the callers are worth a look. A test should pin down that each of the three methods posts to its same path with a form body of exactly one field, userIds, holding the caller's value, form-encoded. The test should also check that the request type number passed to post is unchanged, because onLoadComplete uses it to pick the result class.